The image pick, compress and upload code in the article editor uses one-letter names: `c` for the picked paths and `b` for the collected compression results. Anyone reading `picCompress` or `uploadPic` has to trace each letter back to see what it holds. The same habit shows up in the image editor, the search screen and the publish screen. I want these locals and parameters to have names that say what they hold. Behaviour should stay exactly the same, so the counting that decides when uploading starts and when the loading dialog hides is easier to read and safer to touch later.

Today the `RESULT_CODE_ITEMS` branch of the result handler in CreateArticleActivity maps the picked `ImageItem`s to their paths and stores them in `c`. It passes them to `picCompress(c)`. That method shows the loading dialog and hands `c` to Luban. Each success or error callback appends to `b`, either the compressed absolute path or an empty string on error. When `b.size == c.size`, it calls `uploadPic(b)`. `uploadPic` then takes its own parameter, also called `c`. For each entry it uploads to QiNiu, bumps `completed` on success and on failure, and dismisses the dialog once `completed == c.size`. Nothing is wrong here except readability. `c` means the picked paths in one method and the compressed paths in the next, and `b` says nothing at all.

I'm renaming, not restructuring. The picked list becomes `paths`. The compression buffer becomes `compressedPaths`. `uploadPic`'s parameter also becomes `paths`, because inside that method it is simply the list being uploaded. The size checks keep their `==` comparisons against the input count. The empty-string placeholder on error and the completion-order comment stay as they are. I considered folding this into a shared compress-and-upload helper, since the image editor has an almost identical `picCompress`. But the two differ in their target directory and in how they finish uploading. A merge would change behaviour, and this task is only meant to make the code readable.

Comments that name the old variables have to follow the new names. The note in `onError` about the count reaching `c.size` now has to say `paths.size`. I'll make the same pass elsewhere. In ImageEditActivity, `c`/`b` become `paths`/`compressedPaths` and the upload lambda's `s` becomes `localPath`. In SearchActivity, the editor-action `i` becomes `actionId`, `searchArticle`'s `b` becomes `isRefresh`, and `data1` becomes `articles`. I'll check that `articles` doesn't shadow anything, because the screen already has a field named `data`. In PublishArticleWebViewActivity, `contentListjson` becomes `contentListJson`. All of these are private or local, so no callers outside their own files should need changes. The compiler will confirm that.

No new test is strictly needed, since behaviour is meant to stay identical. If I did pin anything down, it would be the edge cases the counting relies on. With several picked images where one fails compression, the upload should still start exactly once, with an empty entry in the list. The loading dialog should hide only after every upload has called back, successes and failures together. On the search screen, a failed load-more should still decrement `page`, and a refresh should still clear the list before adding results.